DynamicComponentsRepository_Factory, and the other injection factories beside it, implement an interface called DismissDialogClickListener from a `factory` package. That name has nothing to do with what the class does. They should implement the real Dagger factory interface, so the dependency graph reads correctly and the classes line up with what Dagger expects.

Today DynamicComponentsRepository_Factory holds a Provider<DynamicComponentsService> and builds a repository on each get(). It declares itself as a DismissDialogClickListener<DynamicComponentsRepository>, imported from `factory`. The type is plainly meant to be a generic provider-style factory, but its name reads like a UI click callback, and it is unclear why it is named that way. I want the class to implement dagger.internal.Factory instead. That is the standard contract for a generated provision factory.

The change here is just the import and the implements clause. The constructor, the provider field and get() stay as they are. The same swap has to happen in every sibling factory: the repository factories, the use-case and service factories, and the module factories. Those module factories also move Preconditions from `checks` to dagger.internal.Preconditions. Once nothing imports the old types, they can probably go, but that needs a project-wide check. A compile of the whole graph is the main test. Beyond that, a check that get() returns a fresh DynamicComponentsRepository each time pins down the behaviour the class comment describes.